The messenger backoff strategy factory relies on an unclear outside null-check helper instead of Dagger's own runtime. It also calls the module's internal provider by a suffixed name that the module does not guarantee. The factory should build and link using only Dagger's runtime and the module itself.

Right now the static provideMessageBackoffStrategy$shared_messenger_publicProductionRelease method takes the result of BackoffModule.INSTANCE's provider and passes it through NullChecks.checkNotNullFromProvides from fv. Its purpose is plain: a null from the module should fail here, not reach the caller. But fv.NullChecks is an unclear dependency. The file already imports dagger.internal.Factory, so Dagger's runtime is on the classpath, and dagger.internal.Preconditions offers checkNotNullFromProvides with the same meaning. I'm switching to that rather than writing an inline null check, so the failure matches what other Dagger factories report.

The other half is the call target. provideMessageBackoffStrategy is an internal Kotlin function, and the factory calls it by the suffixed name. I'm adding @JvmName with exactly that name on the module function so the call resolves no matter how the build names the member. Other factories probably still import fv.NullChecks and need a look. A test should call the static provide method and assert that it returns a non-null BackoffStrategy from BackoffModule.